When a WeMap screen is closed with the title bar's back button, the map view's background autoscroll thread keeps running forever after the activity is finished and destroyed. Every map opened and closed leaves another looping thread behind. Closing a map should end its autoscroll thread along with the screen, so closed maps stop using resources and doing work.

The edge scroller in MapViewController is a Thread that loops forever. Every 250 ms it nudges the view toward whichever screen-edge flags are set, and its own comment says it never exits. When its sleep is interrupted, the catch block only prints the stack trace and the loop carries on, so nothing can stop it. Nothing in the activity tries anyway. Each destroyed WeMapActivity therefore leaves a live thread holding on to its view. I plan to end the loop by returning when it is interrupted, and to have WeMapActivity interrupt mvc.edgeScroller in onDestroy. I prefer onDestroy to onPause or onStop because init() must start the thread only once, and a second start throws IllegalThreadStateException. Stopping it on pause would leave a resumed map with no autoscroll.

There are two related fixes. The scroll-edge flags are written on the UI thread and read by the scroller thread, so I'm making them volatile. Separately, when a second finger lands, scroll_start discards the first finger's path, but the edge flags stay set, so the map would keep autoscrolling. I'll clear them there. The test should open a map through Robolectric and check that edgeScroller is alive. It then presses the back button, waits for the activity to be finishing, and drives pause, stop and destroy. Finally it joins the thread with a timeout and asserts that the thread is no longer alive.